Two separate ASTParseErrorNode objects that hold the same unparsable formula string never compare equal and get different hash codes. They should be equal whenever their formula strings match, with consistent hash codes, so they behave correctly in comparisons, sets and maps.

The class implements Node and extends nothing, so `super.equals(obj)` is Object's identity check. After the instanceof test, `equals` returns false for any two distinct instances, and the null-safe comparison of `nonParsableFormulaString` that follows only matters when the object is compared with itself. The comment there claims that equal strings "may still differ", but in practice they always differ. `hashCode` has the same flaw: it multiplies `super.hashCode()`, which is the identity hash, so even if equality were fixed the hash contract would break.

I considered keeping the super calls, but they only add identity and nothing meaningful, so I am dropping them from both methods. `equals` then depends only on the formula string, and `hashCode` becomes the constant `PRIME` plus the string's hash, or 0 for null. That keeps it consistent with the null-safe comparison. A test should check that two separate instances with the same string are equal and have the same hash, that two instances with null strings are equal, that a null string does not equal a non-null one, and that different strings are not equal.